When the pearls-info request comes back with a status other than 1 under "result", or its JSON can't be parsed, the excellent-display fragment sends nothing to its handler. The screen is left waiting with no feedback. Both cases should be reported to the handler as a failure, so the UI can react.

Right now the response callback reads json.getJSONObject("result").getInt("status"). Only when that equals 1 does it parse into RqPearlsInfo and then send message 1 from its inner branch. A non-1 status falls through with no else. A JSONException is only printed. In both cases the handler never hears anything. Any loading state or empty view tied to handler messages probably stays as it was.

I'll add an outer else that sends message 2, and call sendEmptyMessage(2) in the JSONException catch. That way every failed parse or non-success status reaches the handler. I'm not folding these into message 1, because 1 already has its own meaning on the success path. A distinct code lets the UI tell the two apart. The comment above the status check should now say errors send message 2.

The handler probably has no case for 2 yet, so it needs a look to give it a visible response. A test should feed a status of 0 and then malformed JSON, and check that exactly one message 2 arrives in each case.